The start and end date pickers for the monthly category chart period are still tied to the summary screen's fragment type. Those date bounds need to feed the month period screen of the category charts, so that picking a start or end date updates that screen instead of the summary one.

In cases 20 and 21 of onDateSet, the listener casts its target to DatePickerClickListener10, reads its fragment field into a SummaryFragment local, and builds a date string from year and monthIndex + 1 with FormatUtils.appendFormattedWithSuffix, using "-" as the separator. I am changing DatePickerClickListener10.fragment to hold a MonthPeriodFragment. The two locals must then take that type too, or these cases no longer compile. I could keep SummaryFragment and cast, but that would only hide the mismatch. Retyping the locals keeps the dispatch honest and leaves the date formatting in both cases as it is.

The other half of the work is outside this switch. I need to retype the field in DatePickerClickListener10, update whoever builds that listener so it passes the month period fragment, and check that MonthPeriodFragment exposes whatever the rest of cases 20 and 21 calls on fragment and fragment29. The "SummaryFragment" comments on these cases probably need updating as well. A test should confirm that choosing a start date and then an end date sets the matching bounds on the month period fragment, in the same year-month-day format as before.